The order-search screen is hard to read and maintain. Its pull-to-refresh handling talks to the refresh layout through unclear one-letter members such as d0, h(), q(), y(), p(), z(), R, S and N. Request and response handling goes through odd helpers such as y0_2.s, RequestFactory.buildParams, JsonParser and ResponseBody. Nobody can tell what a line does without digging. I want this screen, and the other order lists that share the pattern, written against the refresh library's and Gson's normal public API. Refresh, load-more, paging and empty-result behaviour must stay exactly as they are.

Today SeachOrderActivity installs its refresh listener by assigning straight to a field, refreshOrderSearch.d0. It ends loading with h() and refreshing with q(), and toggles load-more with y(boolean). It flips booleans R, S and N directly, and marks no-more-data or clears it with p() and z(). The listener types come from a bare package named listener, and RefreshLayout from one named api. Nothing in these names says what it does. The comments (结束加载, 结束刷新) are the only clue that h() finishes load-more and q() finishes refresh. The other order lists, CompletedFragment, CompletedBuyFragment and shippedFragment, use the same pattern, so I want one consistent mapping across all of them.

The refresh layout is the SmartRefreshLayout API, so I import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. I map each member to its named counterpart:
- d0 becomes setOnRefreshListener.
- h() becomes finishLoadMore and q() becomes finishRefresh.
- y(bool) becomes setEnableLoadMore(bool).
- R becomes setEnableScrollContentWhenRefreshed and S becomes setEnableScrollContentWhenLoaded.
- N becomes setEnableFooterFollowWhenNoMoreData.
- p() becomes finishLoadMoreWithNoMoreData and z() becomes resetNoMoreData.

The load-more listener is already set through setOnLoadMoreListener, so only its body changes. I could keep the raw field assignments and add comments, but calling the setters is what the library expects. It also removes the dependence on field names that mean nothing.

For the request, I drop RequestFactory.buildParams and fill a plain HashMap with device_source and key_word, followed by the same optional project_id and other fields. y0_2.s(page, builder, "page", 20, "pageSize") probably just puts page and pageSize into the map and hands back a fresh builder. I replace it with two explicit puts and new HttpRequest.Builder(). The page size stays 20. The short-page check in onSucess (size < 20) must keep matching it, or the no-more-data footer fires at the wrong time. The builder field for the endpoint is set as apiUrl rather than api, so I need to check that HttpRequest.Builder really exposes apiUrl.

The response side moves from JsonParser.parseObject(ResponseBody, ...) to new Gson().fromJson(JsonElement, OrderTrackingBean.class). That changes the convert signature, so BaseHttpCallBack has to declare convert(JsonElement). Every other subclass of it probably needs the same edit, and I have to look through those before this compiles. The y0_2 import goes away with the helper.

The control flow must not move. A refresh while isLoad is set calls finishRefresh, after the finishLoadMore every refresh makes, and sends nothing. A load-more is skipped while a refresh or a page is pending. onSucess clears isLoad and isRefrensh and ends the matching indicator. The delayed Handler still calls finishRefresh after 1500 ms whether or not the request has answered. The "no result" view still shows only when nothing has loaded. The onSeach parameter still shadows the field, and callers pass the field, so key_word carries the same value either way.

A test should pin down the following:
- A short page (fewer than 20 items) ends with the no-more-data footer.
- A full page of 20 resets no-more-data.
- An empty first page shows linNoSeach and hides the refresh layout.
- A refresh fired during a pending load-more sends no request and leaves page alone.
- With the network down, the refresh path disables load-more and ends the refresh indicator.
- The request map carries page, pageSize 20, state "0" and key_word.